Every binding class for a layout that binds no variables, such as the blood-pressure history fragment, the main activity and the settings screen, carries the same hand-written dirty-flag tracking and no-op overrides. I want that logic defined once and shared, so the copies cannot drift apart and new bindings of this kind stay short.

Right now each of these Impl classes keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable always returns true and onFieldChange always returns false. The block is identical in every class. None of them has variables or observable fields, so a single dirty bit covers everything. Keeping each copy in step by hand is the only risk.

Since all of these are ViewDataBinding subclasses, I'll pull the field and the five overrides into one abstract StaticBinding that extends ViewDataBinding. Each Impl keeps its constructor, which still calls setRootTag and invalidateAll, and now inherits the behaviour. The generated abstract *Binding parents probably need to extend StaticBinding instead of ViewDataBinding, and their super calls must match its constructor. I still need to check that across the other files. A test should confirm that a new binding has pending bindings and that executeBindings clears them.